The fields of the game stats store have misleading names. The sign-in client holder is called "stats" and the achievement notifier is called "settings". The play screen's binding also calls its game board "settings". Callers then read as if they were touching settings when they submit leaderboard scores or unlock trophies. Names that say what each thing is would make this code easier to follow and safer to change.

GameStatsStore builds one GoogleSignInHelper and wraps it three ways. SavedGameRepository goes into savedGames, SignInClientHolder goes into stats and SignInNotifier goes into settings. In PlayFragment the leaderboard submission reads stats.signIn, and the trophy unlocks and increments run inside with(settings). So "settings" is really the achievements path, and "stats" is the signed-in client. I rename them signInClient and achievements. I keep the existing types and do not restructure how the store wires the helper, because the confusion is only in the names.

These fields are public, so every use has to change with them. That means the PlayFragment leaderboard block and both with blocks. The play binding's variable has the same problem: it holds a GameBoard but is called Settings. I rename it to board in the abstract binding, in the impl's setter and in the change callback, to gameBoard in its local name, and update its comments. I also update the setBoard calls in PlayFragment, including the null reset in onDestroyView, and the call in TutorialFragment. The layout XML variable name probably has to match and still needs a check. A build is the main test. Beyond that, a win should still submit the streak when signed in and unlock the trophies, and a loss should still increment its counters.